The order menu presenter compares request codes against bare numbers (9999, 977, 121 for activity results; 600 and 601 for wishlist uploads). Nobody can tell what these mean, and they can silently drift from the values the activity and upload manager actually use. The presenter should refer to the shared named request codes so the intent is readable and stays consistent everywhere.

In onActivityResult the presenter branches on 9999 for the customization screen, where result -1 triggers addMenuCustomization. It branches on 977 for the address picker, where result 101 with non-null data is handled. It branches on 121 for the cart, where on the combo page the view's items are cleared whatever the result code is. In uploadFinished it ignores anything other than 600 or 601, and on failure it reverts the toolbar favourite state depending on whether 600 was the code. The numbers are the whole problem. A reader has to guess that 600 means "add to wishlist" and 601 "remove". If the activity or upload manager ever changes a code, this presenter stops matching without any error.

I'll replace the literals with constants owned by the places that issue the requests: OrderMenuActivity.REQUEST_CUSTOMIZATION, REQUEST_ADDRESS and REQUEST_CART, and UploadManager.ADD_TO_WISHLIST and REMOVE_FROM_WISHLIST. I'm not defining private constants in the presenter, because that would just duplicate the numbers. First I need to confirm those constants exist with exactly the old values, and it is worth checking that the startActivityForResult and upload calls use them too. I'm leaving the result codes -1 and 101 alone here. Behaviour must not change, so a test should confirm each request code still reaches the same branch, including the toolbar revert on a failed add versus a failed remove.